The ad slot model that describes a placement request (ad code and accepted view size) is going by a new type name across the project. The page ad activity still refers to the old splash-specific config type, so it stops compiling. It needs to build its slot with the new type. Its behaviour must stay the same: same width calculation, same ad lookup, and only the "csj" channel renders.

Right now PageAdActivity imports ad.model.SplashAdConfig, holds a public field of that type, builds it through SplashAdConfig.Builder with adCode(codeId) and adViewAcceptedSize(adWidth, 0), and passes it to createAdView. The width is the screen width minus dip2px(78f + 16f * 2), and the height of 0 leaves the height open. The ad model is moving to AdSlot2. PopAdActivity, NativeAdManager, NativeFeedAd, AdManager and PopupActivity all switch to it, so this activity has to follow or the build breaks. The old name was also misleading here, because this is a banner-style page ad and not a splash.

The change is a straight type swap. I update the import, the adConfig field, the builder call and the createAdView parameter, and I keep the same builder chain, adCode/adViewAcceptedSize calls and getAdCode lookup into AdSelector.getAdForPosition. I am not adding a compatibility alias, because every caller moves together anyway. The field stays public in case other code reads it, and that still needs a check. The null-adInfo path and the "csj"-only adapter in createAdView keep their current behaviour. A test should confirm that the built slot carries the given codeId and the computed width with height 0, and that a non-"csj" channel still yields no view, so the page closes.